The hung-drawer code on chain conveyors is harder to read than it should be. The helper that finds or creates the per-package session has a cryptic trailing-underscore name. It reads like a variant of the public open method, when it only gets the shared session state. Inside open, the same State object also goes by three local names (state, real, st). A reader has to check that they are all one object. I want this cleaned up so the session lookup has a name that says what it returns. Behaviour must not change.

Right now open calls a private helper, open_, which takes the level, conveyor and package and returns a State. The click handler further down calls it too. Judging from the helper's comment, it keys sessions by package identity, so every viewer and click works on the same drawer block entity, and it drops sessions that no screen holds once their box has left the conveyor. It opens nothing. Calling it open_ makes it look like a second half of open, which misleads anyone tracing the code. I'll rename it session, since it hands back the session for a box, and update both call sites, the one in open and the one in the click path. It is private, so those two calls are probably all. A project-wide search should confirm that before I rely on it.

Inside open, state is declared final and assigned in a try block, yet the code copies it into real and st for use in the lambdas. A final local that is definitely assigned once the try/catch is done counts as effectively final. That holds as long as the catch path leaves the method, which the code after the catch implies, though I still need to check the catch body. So state can be captured directly in the DrawerGui callbacks (state::changed and the release lambda) and in the SimpleMenuProvider lambda that builds DrawerMenu and DrawerContainer. Removing the aliases makes it plain that the openers count going up, the give-back when DrawerGui.open returns false, the second increment for the hopper menu, and the release when openMenu returns empty all act on one State.

I'm keeping the alternative of leaving the aliases but giving them clearer names off the table. Extra names for one object are exactly the confusion here. A wrapper or holder class would add structure for no gain. The counting order must stay as it is: count before DrawerGui.open because that GUI calls release on close, undo that count if it fails, then count again before openMenu. That order is only being renamed, not moved.

This is a pure refactor, so no new tests are needed. The existing behaviour worth pinning down is that openers is back to its starting value after a failed DrawerGui open followed by a failed openMenu, and that two clicks on the same package get the same State from session. It must compile with the direct captures. If a catch path can fall through, the compiler will reject it, and I'll find that out right away.